The subtitle track selection dialog is broken in several ways. Its rows are built from a separate list of audio track names rather than from the renderer's own track groups, so the wrong number of rows can appear and the labels may not match the tracks. Choosing a track or disabling subtitles in the dialog has no effect on playback. Building the localized "random adaptation" label also changes the activity's shared configuration. The dialog should list exactly the subtitle tracks that exist, with their real names, and apply the user's choice when it is made.

Right now the dialog loops over `audioTrack.size()` both when it builds `trackViews` and when `updateViews` sets checked state. Inside the build loop it indexes `trackGroups.get(i)` and `trackGroupsAdaptive[i]`. `trackViews` itself is sized from `trackGroups.length`. If the audio list is longer, this reads past the groups. If it is shorter, some `trackViews` entries stay null or are skipped. The row text also comes from `audioTrack.get(i)`, one label per group, so every format inside a group gets the same label, and that label describes something that is not a subtitle track. The preselection logic compares that same string against "Auto" and "Default", so it is checking the wrong names too.

The fix is to drive everything off the renderer's data. The build loop will run over `trackGroups.length`, and the update loop over `trackViews.length`, which matches how the array is allocated. Each row will be labelled with `trackNameProvider.getTrackName(group.getFormat(j))`. That gives each format its own name, and the preselection string check then sees real track names. I am keeping the provider rather than building names by hand because it is already in use here and handles the formats consistently.

In the apply path, the code fills a parameters builder with `setRendererDisabled` and either `setSelectionOverride` or `clearSelectionOverrides`, but it never hands the result to the selector, so nothing changes. I will call `selector.setParameters(builder.build())` on both exits. The early return after setting an override has to stay, so the override is not immediately cleared. That means the call must also go inside that branch, not only at the end. The localized label currently takes the activity's own `Configuration` object and changes its `locale` field in place, which leaks the preference language into the activity. I will copy it into a new `Configuration` first. I will also get the `Resources` through `createConfigurationContext` rather than constructing one. The `DisplayMetrics` lookup becomes unused after this, which is worth tidying later.

Tests should cover several cases. With two subtitle groups and an unrelated audio list of a different length, the dialog should build exactly one row per format without crashing. The row labels should match the provider's names. Applying a selection should leave the selector's parameters holding the override, and applying "disabled" should mark the renderer disabled. Clearing the selection should remove any override. After the dialog builds, the activity's configuration locale should be unchanged.